Several activities carry small pieces of noise: locals used only once, such as the checkbox state in the password-visibility toggles, an unused import, and an empty Bundle. Tidy these so the code reads directly. Nothing users see should change.

In the password screen's click handler, the register_eyes and register_eyes2 cases each read isChecked() into a local (checked, checked2) and branch on it straight away. Each local is used once, so it only adds a name to track. Putting the isChecked() call directly in the if keeps the meaning: HideReturnsTransformationMethod when the box is checked, PasswordTransformationMethod when it isn't, then move the cursor to the end of the text. The comment saying the click fires after the toggle still holds, because the read happens at the same moment. I'm not merging the two cases into a shared helper here. That would be a bigger refactor than this tidy calls for.

The same cleanup applies in other activities. In MyInfoActivity the handler can switch on msg.what directly. In HomeActivity, obtainFragmentTransaction can return beginTransaction() straight away. In YueActivity the unused Bundle in the item click lambda can go, along with its import. There is no behaviour change to test. A manual check that both eye toggles still show and hide their fields is enough.